The base activity and fragment classes expose their view models through Java-style getter functions such as getActivityViewModel() and getViewModel(). The credit card registration view model likewise takes its registration type through a setRegistrationType(...) call. In Kotlin these read awkwardly, and the style is mixed across screens. The base classes are moving to abstract properties, and the registration type is becoming a plain mutable property. Every subclass and call site in the credit card registration activity and its related screens needs to follow, so the project compiles and behaviour stays unchanged. That includes which start destination and registration type each launch value selects.

Right now the registration activity overrides getActivityViewModel() to return its viewModel. In onCreate it branches on an integer launch value (45, 50, 62, 70, 91, 110, 120, 130, 140, plus an else branch that also covers the default -1 from createIntent). Each branch picks a start destination and then calls viewModel.setRegistrationType(...) with the matching CreditCardRegistrationType. Once the base classes declare activityViewModel as an abstract property and the view model exposes registrationType as a var, both the override and all ten setter calls stop compiling.

For the activity, the fix is to override the property with a getter, `override val activityViewModel get() = viewModel`. I use a getter rather than a backing initializer because viewModel is probably a lazily resolved delegate. Evaluating it eagerly at construction time could touch it before the activity is ready, and a getter keeps the timing the old function had. For the registration type I assign the property directly in each branch. Each branch keeps its start destination and its type exactly as before. For example, 62 still maps to nav_card with TYPE_1ST_CARD, and 130 still maps to nav_results with TYPE_UPDATE_TERMS. Nothing about the mapping should shift.

There is one edge case. The customer info confirm fragment checks isRegistrationTypeSet before defaulting to TYPE_1ST_CARD. So the new registrationType setter still has to flip that flag the way setRegistrationType did. Otherwise a type chosen here would later be overwritten by the default. I need to check that in the view model. I also have to make sure no custom setter logic, such as logging or LiveData posting, was lost when the function became a property.

Other call sites follow the same pattern. CreditCardRegistrationCompleteFragment, PaymentMainFragment, NoticeActivity, CheckPaymentPinChangeFragment and RestoreSendPaymentPasscodeFragment all switch to property overrides. In RestoreSendPaymentPasscodeFragment the private viewModel delegate can simply become the override. CreditCardIntroductionFragment assigns the type directly. The complete fragment also moves from isInstantIssuance to isImmediateIssuedCard(). The confirm fragment's parameter builder now passes creditCardRegistrationType and customerInfo. It also reads the option check states through getFirstCheckState() and getSecondCheckState(). Its passport-code error path now uses showErrorMessage with named title and message. The remaining subclasses of the base classes still need a sweep.

Tests should pin down the launch-value mapping. For each handled value, and for -1 or any unknown value, the activity should land on the expected destination, and registrationType should read back the expected enum. There should also be a test that setting the type marks isRegistrationTypeSet. Then the confirm fragment's default cannot clobber a type chosen earlier.